The ad adapters use different names for the same value: the placement string that the load caller passes in and that then goes into every adapter analytics event. In the Pangle rewarded adapter it is `slotId`. In the Pangle interstitial adapter it is `slotId`, in the MAX rewarded adapter `requestId`, and in the network interstitial task `placement2`. These names hide what the value is. They also invite confusion with the ad unit id and with the fixed `placement` format string. I want one clear name for this value across all adapters, with no change in behaviour or in what gets reported.

In the Pangle rewarded adapter, the constructor takes a third string argument and stores it in a final field called `slotId`. That field is used only to tag telemetry. It is passed to `listener.onAdLoaded` in `reportLoadDuration`. It is the third argument to the request, loaded and load-failed events in the load path. It is also passed to every callback in `interactionCallback`: impression, the Pangle impression revenue log, click, reward credit, close, and show failed. Pangle's own API never sees it. `PAGRewardedAd.loadAd` gets only `adUnitId`, a fresh `PAGRewardedRequest` and a load listener.

That is why `slotId` is a misleading name. In Pangle terms a slot id is the ad unit identifier, and this class already has `adUnitId` for that. The value here is the placement string of the load caller. It sits in the same argument position as `requestId` in the MAX rewarded adapter and `placement2` in the network interstitial task. I need a name that keeps it apart from `adUnitId` and from the fixed `placement` field, which holds the format name "rewarded" or "interstitial". `loadPlacement` does that. It says the value is a placement, and that it belongs to the load request, not to the format.

The change is a plain rename. The field stays `public final String`, and its position in the constructor stays the same. Every `AdEventUtil` and listener call keeps the same argument order. Callers that construct the adapter positionally do not need to change. I could leave the field name alone and only add comments, but the other adapters would still use three different names for one thing, and that is the real problem. I could also fold the value into `placement`, but that would overwrite the format name that every event also sends, so that is wrong.

The field is public, so code in other files may read `slotId`, `requestId` or `placement2` directly, for example a manager that logs or filters by it. Before I finish I need to search for those names and update each reference, or the build will break. The sibling adapters get the same rename in this pass: the Pangle interstitial adapter, the MAX rewarded adapter, and the network interstitial task. The names only line up if all of them move together. One detail: in the network interstitial task the constructor parameter is already called `placement`, and only the field changes. That works, but I will check that nothing there reads the `placement` field where it means the parameter.

Inside anonymous callbacks such as `PAGRewardedAdLoadListener` and `interactionCallback`, the field is reached by its bare name. So I have to make sure no local variable or superclass member called `loadPlacement` shadows it. Probably none exists, but the superclasses `RewardedAdapter` and `AdLoadCallback` still need a look. Also, `onAdDisplayed`, `onAdClicked` and the other listener calls on the show path use `showTag`, not this field, and that stays as it is.

The behaviour does not change, so a test should pin down the reported values. I would build a `PangleRewardedAdapter` with a known placement string, trigger load success and load failure, and check that `AdEventUtil` and `listener.onAdLoaded` receive that same string in the same position they did before. I would do the same for the interaction callbacks. A compile across the whole project, to catch any stale references to the old field names, matters as much as the test.